The static inflate helpers in the data-binding classes, such as TextEditDialogBinding, wrap every DataBindingUtil.inflate result in an explicit cast back to the binding's own type. That cast is redundant noise and may draw redundant-cast warnings. The helpers should return the typed result directly while behaving exactly as they do now.

Today both inflate overloads of TextEditDialogBinding call DataBindingUtil.inflate with R.layout.tally_dialog_text_edit and cast the result to TextEditDialogBinding. DataBindingUtil.inflate is generic in its return type. The method already returns TextEditDialogBinding, so Java can infer the type argument from that return context and the cast adds nothing. I am dropping it in both overloads. The sibling bindings (MenuDialogItemBinding, RecordsActivityBinding, BudgetMonthSetDialogBinding and the others) get the same cleanup.

RecordEditActivityBinding needs more than that. It passes an explicit ViewDataBinding type witness, so I switch the witness to RecordEditActivityBinding instead of only deleting the cast. Runtime behavior stays the same, because the unchecked generic cast still fails at the call site if the layout ever maps to a different binding type. That means the existing comments about the cast depending on the layout mapping remain accurate. I am not adding a test, since behavior does not change. A clean compile without redundant-cast warnings is probably enough, plus ideally an inflate of tally_dialog_text_edit returning a TextEditDialogBinding.